Dictionary lookups sometimes show only part of the answer. When the server sends the reply in several pieces, or without stating its length, only the first chunk that arrives is displayed, and replies longer than the small fixed buffer are cut off. A second lookup in the same session also sends a malformed request, because the query string of the previous lookup is carried along. Every lookup should show the complete answer and send exactly one query string built from the current word.

In QueryThread, when getLength returns a value, the code allocates that many bytes but calls inputStream.read(data) only once. A single read returns whatever has arrived so far, so a body that comes in two parts is cut short. When the length is unknown, it reads once into a 255-byte bigBuffer, so anything longer is lost, and anything arriving later is lost too. Separately, the line url = url + "?" + parameters overwrites the field. If the thread object is reused for a second search, its URL already carries the first query, and a second "?..." is appended.

For the known-length case I will loop with read(data, offset, remaining) until the buffer is full or -1 comes back, then build the string from the bytes actually read. For the unknown case I will keep reading the 255-byte chunks into a ByteArrayOutputStream until end of stream. For the URL I will build a local requestUrl and leave the field untouched. In the exception handler I also want to close the stream and the connection if they are open, so a failed lookup does not leave them hanging.

The test should start a local HttpServer that records each raw query. It answers "long" with 60 copies of the word, each followed by a space, sent with no declared length. It answers "split" with its length declared and the body written in two halves, with a pause between them. The test then expects 300 and 360 characters, and expects the second recorded query to be exactly selectFrom=English&selectTo=Spanish&txtLang=split&Submit=Submit.